The answer sheet grid shows wrong cells after scrolling. A recycled cell can stay faded or keep showing the timeout label that belonged to the question it showed before. Separately, a subjective question whose answer is a decimal score such as "0.5" is not marked correct, and it may even fail while the sheet is rendering. Every cell should show only its own question's state, and any positive numeric score, whole or fractional, should count as correct.

In getView the adapter takes an AnswerSheetViewHolder from the convertView tag. It never resets the container alpha or the timeoutText visibility. The existing comment says so outright: recycled cells keep their earlier alpha and label visibility unless some branch sets them again. Any branch that leaves them alone inherits stale state from the previous position. I could try to make every branch set both values, but that is fragile and easy to break when new branches appear. So right after the holder is obtained I reset the container to alpha 1 and timeoutText to GONE, and I update the comment to match. The branches then only need to change what differs from that default.

The subjective-correctness check first gates on StringUtils.isDecimal(userAnswer) and then calls Integer.parseInt. If isDecimal accepts fractional strings, which its name suggests, then "0.5" passes the gate and Integer.parseInt throws. Switching to Double.parseDouble keeps the same "> 0" test and handles both whole and fractional scores. A test should cover several cases: "0.5" and "3" render as correct, "0" does not, and a cell first bound to a timed-out or faded question and then rebound to a normal one comes back at full alpha with the label hidden.